The banner scheduling manager no longer builds. The shared utility classes it relies on were renamed and consolidated across the business module, but this class still points at the old names. These are the application-context holder, the user-info singleton and the `threads` package that held `ThreadUtils`. The class should be moved onto the current utility classes with no change in behaviour. Banners and notifications should be scheduled and shown exactly as before, including the old-user check, the energy and task preference reads and the delayed notification. Until then, the module cannot compile.

The manager does almost everything through static helpers. It registers its screen-on and screen-off receiver on `ContextUtils.getApplicationContext()`. It builds the notification's `RemoteViews` from that same context. It starts `BannerDialogActivity` via `ActivityUtils.startActivityBackstage`. It checks `NotificationUtils.isNotificationEnabled` and then posts a delayed check with `ThreadUtils.runInUIThreadDelay`. Several gating predicates read preferences through `PreferenceUtils` with that application context: `isEnergyFull`, `isPassTaskToday` and `isAppStartedSince`. `isOldUser` asks `UserInfoManager.getInstance().getUserType()` and treats anything other than 1 as old.

The cause is a rename across the module. The application-context accessor is now `AppContextUtils`, which other classes such as `BridgeApi` already import from `com.obraren.business.utils`. The config singleton that owns user-type state is now `AppConfigManager`. Its double-checked `getInstance` is unchanged in shape. `ThreadUtils` lives under `thread` rather than `threads`. `PreferenceUtils` keeps its package and the `getDefaultWebViewPreference` and `getDefaultSharedPreference` factories I call, so those imports can stay. This class is simply left pointing at names that no longer resolve.

I am going to repoint the imports and every call site: each `ContextUtils.getApplicationContext()` becomes `AppContextUtils.getApplicationContext()`, and `UserInfoManager` becomes `AppConfigManager`. The code already hints at another route: keep thin forwarding classes under the old names so callers like this one never change. I don't want that. `AppConfigManager` holds in-memory state behind its singleton, and a second class with its own `getInstance` could end up with a separate instance whose values diverge. Two context holders would also invite one being initialised and the other not. Moving callers onto the single real class avoids that, and the rename is mechanical.

Behaviour has to stay identical, so I am touching nothing but the references. The receiver registration remains on the application context, and the `started` flag in `start()` still guards against double registration. The preference keys are unchanged, as are their defaults ("false", "0", 0) and their parsing. The 10-second delayed notification path is the same. One thing still needs a look: `AppConfigManager` must expose `getUserType()` with the same meaning as the old method. The parts I know about show `getEightUserType`, `isUserB` and the debug pversion helpers, so I should confirm `getUserType` exists and returns the same value, or `isOldUser` silently changes who counts as old.

Other callers of the old names, elsewhere in the module, probably need the same treatment, since the old classes are gone. I'll search for any remaining imports of `ContextUtils`, `UserInfoManager` or `threads.ThreadUtils` and fix them together so the module compiles in one step. I also need to verify that `thread.ThreadUtils` still offers `runInUIThreadDelay` with the same signature.

For tests, the first bar is that the module compiles with no references to the old names. Beyond that, I'd pin down the gating predicates. `isOldUser` should be false only when the user type is 1. `isEnergyFull` should be true only for a case-insensitive "true", and false for a missing key. `isAppStartedSince` should treat a missing `app_start_time` as 0. A test for `start()` should confirm the receiver is registered against the application context returned by `AppContextUtils`, and only once across repeated calls.